Looking up a devil fruit by its identifier is done twice over: the /devilfruit command walks the fruit list itself, and the projectile-hit handler that triggers marker effects walks it again on its own. Both should resolve a fruit by identifier the same way, so the two cannot drift apart. The command must still hand the item to a player when the identifier is known, and it must still fall back to the usage message for non-players, missing arguments or unknown identifiers. Marker shots should keep working as before.

Today onCommand in DevilFruits rejects a non-player sender or an empty args array by returning false, which makes the server show the usage. It then loops over the fruits list, compares identifier() to args[0], adds the matching item to the player's inventory and returns true. If nothing matches it falls through to false. FruitListener.onProjectileHit repeats the same loop against the projectile's custom name. So the matching rule lives in two places.

I want one public lookup on the plugin that returns the matching DevilFruit or null. onCommand first resolves the fruit, but only when args.length is at least 1. It then returns false if the sender is not a Player or the fruit is null. Otherwise it gives the item and returns true. This keeps the three failure cases folding into the usage message. The listener calls the same lookup with getCustomName() and only fires effectOnMarker when a fruit is found and the shooter is a Player. A projectile with no custom name yields null, because equals(null) is false, so it is ignored just as before. A plain loop returning null is enough for eight fruits. A map keyed by identifier would be more machinery than this needs.

While I'm here I'll collapse the Logia imports into a wildcard and trim the class comment. Tests should check three things. A known identifier gives exactly one item with the right display name, model data and lore. An unknown identifier gives nothing and sends only the usage message. A marker projectile carrying a fruit's name moves its shooting player to where it lands.